The first-aid and prevention pages are HTML files in the app's assets, and they link to each other with the app's own kindernotfall:// links, for example kindernotfall://first-aid/symptoms/head/main?title=Kopf. Today the app cannot turn such a link into the page it points to, so tapping it goes nowhere useful. A tap should open the linked page inside the app, with the title the link carries and its first-aid topic where it has one.

The link format is fixed by the content. The host is the section, the path is the page inside it, and the title is a query parameter. The page lives at content/<section>/<path>.html. So I need three small static helpers next to the other static utilities in EventBus. pathFromUrl gives the asset path. titleFromUrl gives the title, or "" so callers never deal with null. topicFromUrl maps the link to a firstaid.FirstAidTopic. All three share one private linkPath that joins the host and the path, since Uri puts the section in the host and it would otherwise be lost.

Some links may already end in ".html", so I only append the extension when it is missing, and I strip it before matching topics. A topic matches when the path equals its path or ends with "/" plus it. This lets a section prefix like first-aid/ still resolve, and the slash stops partial name matches. An unknown link gives null, and the caller has to handle that. The click handling in the content fragments probably still needs wiring to these helpers.

Tests should pin down:
- the example link maps to content/first-aid/symptoms/head/main.html with the title "Kopf";
- a link that already ends in ".html" gets no second extension;
- a missing title gives "";
- an unknown path gives null.